The Robolectric test classes for the community, map and Hong Kong screens still carry tracker bookkeeping in their Javadoc and inline comments: "Issue 11", "Job 57", "Jobs 43, 45", "(job 58)" and the like. Those numbers mean nothing to someone reading the tests and will go stale once the tracking scheme moves on. Each comment should say only what behaviour the test checks, in plain words. The wording about behaviour stays as it is, and no test logic or assertion changes. The same cleanup is wanted across the other test classes that use these references.

CommunityMapTest documents its scenarios with comments that start from tracker references. The class Javadoc opens with "Issue 11:". The method Javadocs open with "Jobs 23, 24, 25, 60:", "Job 57:", "Jobs 43, 45:", "Job 49:", "Jobs 43, 46:" and "Jobs 55, 56:". The inline step comments begin with "job 25:", "job 60:", "job 58:", "job 45:" and "job 54:". One Javadoc also ends a clause with "(job 58)". After each prefix the prose already says what the test checks, for example that home "地图找房" shows region markers, or that the converters cut the amount to 10 integer digits and 2 decimals and convert ft² to m² by 0.0929.

The problem is that these numbers point outside the code. A reader cannot tell what "job 58" means without the tracker, and the behavioural sentence next to it already carries the meaning. The plan is to strip the reference and keep the sentence. Where a prefix ends in a colon, I drop it and capitalise the first word that follows: "Home", "The", "Home "地图找房"". The "(job 58)" tail on the list-button clause goes, and that line ends at "in sight.".

I considered rewording the comments more fully, but the existing descriptions are accurate and specific. Rewriting them risks drifting from what the assertions check, so I only remove the bookkeeping. Deleting the comments entirely would lose real documentation of multi-step flows, like the community detail leading on to its houses for sale and then the surroundings map.

One edge case needs care. Some inline comments are nothing but a reference, with no description after it. In CommunityMapTest every inline reference has a description behind it, so removing the prefix leaves a sentence. In CommunityMediaTest, though, a bare "// job 52" must become something descriptive, such as "the estate's online chat", so the step is still labelled. A described "// job 27: the album" just becomes "// the album". Some Javadocs cite a job mid-sentence, like "Job 26 without an aerial view:". These need the prose reshaped, "Without an aerial view:", rather than a plain deletion. Multi-line class Javadocs, as in HongKongTest, interleave the numbers with the list of screens ("(job 44)", "(48)", "(47)", "(50)"). There I need to keep the commas and "and" readable once the parentheticals are gone.

Beyond this file, the same sweep goes through HongKongTest, CommunityMediaTest and FilterTest, where FilterTest cites "issue 8, jobs 72 and 74-79". It probably also covers other test classes that use the scheme. A project-wide search for "job " and "Issue " in test comments should confirm nothing is missed. I should also watch that I don't touch string literals, such as the "[trade] areas" println or the asserted Chinese texts.

No test behaviour changes: method names, waits, taps and assertions stay identical. Verification is simply that the suite still compiles and every test in these classes still passes. A diff review should show that only comment text changed.